When a cart item model is passed between screens as a Parcelable, its order-level promotion text is lost. The receiving screen sees it as null even though the source object had it. The order promotion should survive parceling like the goods promotion does.

CartGoodsModel writes its fields in writeToParcel and reads them back in the Parcel constructor, in the same order. goods_promotion is handled on both sides, but order_promotion is never written or read. So any CartGoodsModel that goes through an Intent or Bundle comes out with order_promotion unset. That is probably why the order promotion label vanishes on screens that get the model from a parcel. The fix is to write order_promotion as a string right after goods_promotion, and read it back at the same spot in the constructor.

Order is the critical edge case. The parcel is positional, so the write and the read must land in matching positions. Otherwise the seller and sellerCart parcelables and the viewChecked byte that follow would be read at the wrong offsets and corrupt the object. A null order_promotion is fine, because writeString/readString round-trip null. A test should parcel a model with both promotions, seller and viewChecked set, unmarshal it, and assert that every field matches.